The pull-to-refresh recycler fragment base class still calls the fragment API through opaque short names like E() and t1() instead of the standard methods such as getActivity() and onDestroy(). It should use the real names so the code is readable and stays consistent with the other fragments.

Today BasePullLoadRecyclerFragment shows the no-network dialog with E() when a pull refresh starts offline. It unregisters from EventBus in an override named t1() that chains to super.t1(). These names are unclear, and the sibling fragments are moving to getActivity(), onDestroy(), onCreate() and onStop(). That includes BasePullListFragment, BasePullRecyclerFragment, SectionDetailFragment and BaseFragment. If this class keeps overriding t1() while its parents now define onDestroy(), the @Override could break the build. Worse, the EventBus unregister could silently stop running on destroy, which would leak the subscriber.

So I am renaming in place rather than adding wrapper methods. E() becomes getActivity(), and t1() becomes onDestroy() with a matching super call. The 5000 ms timeout message and the network check stay as they are. I still need to check that no subclass overrides t1() itself. A test should confirm that the fragment is no longer registered with EventBus after onDestroy, and that the dialog receives the host activity when the network is down.